Certificate extension text drops values held in SET structures, for example the attribute values of a Subject Directory Attributes extension, when the parsed set is not of the exact DER set class. Any encoded set should render its members so the displayed extension is complete.

In NX509Extension's text rendering, one branch walks a set's elements, but it only fires when the object is an instance of DERSet. When extension bytes are parsed back from an encoding, Bouncy Castle probably returns another ASN1Set subclass, such as a DLSet or a BER form, and not a DERSet. Such a set then misses the branch and its members are never listed. This can happen even when the extension was first built with a DERSet. The sequence handling just above the branch likely keys on the abstract type already, so the set handling should match it.

The fix is to test against ASN1Set and cast to it when calling getObjects(). That covers every concrete set type. The DERSet import goes away and ASN1Set is imported in its place. Enumerating the members stays the same. A test should build a Subject Directory Attributes extension whose Attribute holds a set with a PrintableString "Example", run it through getExtensionText, and check that the value shows up in the output.